On the work ranking card, when the ranking data has people on the podium but nobody in the unranked list, the podium slots stay in their blank, just-inflated state, even though podium entries exist. The card should fill the top positions from the podium data whenever ranking info is present. The list below should still show seven rows, all placeholders when nobody is unranked.

Today the adapter builds the card from taskRankingModel.getRanking_lists(). If that info is empty, or its getUn_rank() list is empty, it fills taskRankDetailModelList with seven type-1 placeholders and skips the rest. That skip also skips the podium handling, so on_rank entries are ignored whenever un_rank is empty. The cause is that one condition guards two separate things. I only want the short-circuit when taskRankDetailInfo itself is empty. When the info is present, the normal branch should run, so the podium probably gets populated from on_rank as it already does in the non-empty case.

Inside that branch, I replace the list with un_rank only when CheckUtils.isNotEmpty says it has entries. Otherwise the list stays the fresh empty ArrayList, and the existing pad-or-trim step turns it into exactly seven placeholders. That reuses the padding logic instead of duplicating the placeholder loop. It also keeps an empty or null un_rank list from being padded in place. I still need to check that isNotEmpty treats null as empty. The nearby comment saying the list "is un_rank itself" now holds only when un_rank has entries, so it may need rewording. A test should feed info with on_rank entries and an empty un_rank, and check that the podium shows those entries and the list has seven placeholder rows.